Three withdrawal test classes each contain a "no tiers" test, and all three are nearly the same. One covers the partner withdrawal, one the red-packet anchor withdrawal and one the price-tier withdrawal. Each answers the tier request with an empty list, opens the screen, waits for the balance, checks that the list is empty and checks that no toast appeared. Keeping three copies in step is error-prone. I want one shared check so these tests stay identical in what they verify.

Right now PartnerTest, RedPacketListTest and Withdrawal3Test each have their own noTiersLeaveAnEmptyList. Each one calls ApiStandIn.answerNext with a route and a payload that has no tiers. It then builds the activity with Robolectric, runs awaitText on R.id.my_money for the expected balance, asserts zero rows in R.id.money_list, and asserts that ShadowToast.getTextOfLatestToast() is null. The only parts that differ are the activity class, the route, the payload and the balance string. The payload keys differ too: "prices" in one, "list" in the others, plus extra fields in the price-tier one. So the payload has to be passed in as an opaque Object, and the helper must not build it.

I'll put a static helper in TestSupport, since all three tests already import it with a wildcard. It will take a Class<? extends Activity>, the route, the data and the balance. The screen ids have to be the same across the three layouts for this to work, and they are, because each test already uses my_money and money_list. The test classes then no longer need assertNull, ShadowToast or ApiStandIn. TestSupport needs those imports instead, plus Assert and Robolectric if it doesn't already import them. I need to check that. Behaviour must stay the same: the tests should still fail on a wrong balance, on any row, or on any toast.